Several Robolectric tests each carry their own private copy of the same recursive WebView search, and some also copy a list-row lookup. Every test should find the page's WebView, and rows showing given text, through one shared test helper, so the copies cannot drift apart.

Right now LinkPoliticalDetailTest holds a private static webView(View). It returns the view if it is a WebView, and otherwise walks a ViewGroup's children depth first, returning the first WebView it finds or null. The same method is repeated word for word in LinkBaoliaoDetailTest, BaoliaoListTest, LinkNewsDetailTest, ArticleTest, AskPoliticalListTest and ActivitesListTest. AskPoliticalListTest and ActivitesListTest also rely on a rowShowing lookup: it skips views that are not VISIBLE and returns the child of a RecyclerView or AbsListView whose texts contain the given string. AppStart already gathers shared helpers such as waitFor, start and texts, so it is the natural home for these two.

I'll move both helpers into AppStart with the same behaviour. Each call becomes AppStart.webView(...) or AppStart.rowShowing(...), and I delete the local copies. The View and ViewGroup imports in these files may become unused, so they need a look. The test assertions stay the same. Running the suite is what proves that the shared helpers still find the same WebView and row.